The options panel no longer compiles. Its constructor runs statements before calling the parent constructor, which Java rejects, and it still calls a feature-flag query that has since been renamed. The panel should build again and keep its behaviour: the same derived values go to the parent, and a missing model still raises the same formatted error.

Right now the OptionsPanel constructor XORs the incoming key with 0x69dbd7812f17L and splits the result into a high byte, a middle int and a low 24-bit int, each held in a local. It then null-checks the model through throwFormattedError(0), and only after that calls super. Java requires the explicit super call to come first, so none of those statements are allowed there. My fix is to compute the three parts directly in the super argument list, repeating the same shifts: >>> 56, << 8 >>> 32 and << 40 >>> 40. The null check then runs after super returns. The other option would be a static helper that checks the model and returns it. I'm not doing that because TrialSurveyPresenter gets the same inline treatment, and keeping both files alike is simpler.

The catch is ordering. A null model now reaches the BannerPanel constructor before our check runs. I still need to look at whether that parent stores the model or dereferences it, because if it dereferences it, the caller would get a different exception than before. Separately, two spots, one in throwFormattedError and one in a lambda, call FeatureFlags.isEnabled(). They have to move to the renamed FeatureFlags.isFlagEnabled(). Tests should check two things: the parent receives the same byte and int values for a given key, and constructing the panel with a null model still ends in the code-0 formatted error.